When the game asks to show an ad before the ad SDK has started, the native side only logs "广告sdk显示失败". The JS side never hears back, so it can wait forever. It should get the same loadAdFailed callback it gets for other load failures.

Today `AliGamesAd.showAd` checks `isStart`. When the SDK hasn't started, the else branch calls `Logger.info(LOG_TAG, "广告sdk显示失败")` and returns. Nothing reaches JS: no loading overlay and no failure callback. The comment above the branch says this outright. Any JS code that waits on a load result is left hanging. I want that branch to also call `JSBridge.callMethod(AD_SDK_CLASS_NAME, "loadAdFailed", "广告sdk显示失败")`. Reusing the existing loadAdFailed path means JS needs no new handling.

I'll still skip the loading overlay here. Showing it and then failing right away would only flicker. The comment needs rewriting to describe the new behavior. The test `beforeSdkStartOnlyLogs` currently asserts that nothing is evaluated, so it has to be renamed. It should pin down the exact evaluated script, `AdSdk.getInstance().loadAdFailed(`广告sdk显示失败`);`, and check that the log line is still written.